The category products total mapper returns a star-projected LiveData, so callers lose the Int type. It also reads a context provider that isn't the view model's actual, now-public coroutineContextProvider. Give it a proper Int return type and collect on that provider's io context.

Today ProductsTotalLiveDataMapper is declared as a function from ProductSearchListing to LiveData<*>. It turns listing.productsTotal into live data with asLiveData on viewModel.contextProvider.io. The star projection means anything observing the total has to cast it back to a number. The view model's provider is named coroutineContextProvider, and it is becoming a public constructor property, so the mapper should read that name directly. The sibling ProductSearchPagingMapper is getting the same treatment in this batch: a concrete LiveData<PagingData<ProductAdapterItem>> and the same coroutineContextProvider.io, so the two stay aligned on one dispatcher.

I'm narrowing the declared function type to LiveData<Int> rather than adding a cast at the call site. That keeps the invoke override's inferred type in agreement with the interface. This assumes productsTotal is a Flow<Int>, which I still need to confirm on ProductSearchListing. A test should check that a value emitted on productsTotal reaches observers as an Int.